In the add-resource screen, if I paste a second YouTube link over the first and send it before the first lookup answers, the first link's late answer can turn Done on for the wrong video. Done should only be on when the latest answer is about the video in the field.

Right now the screen remembers the last link sent from the editor in a local `lookedUp`. The `metadataLiveData` observer turns Done on when the status is SUCCESS and the field text equals `lookedUp`. That check only shows that the field hasn't changed since the last send. It says nothing about which request the answer belongs to. Say link A is sent, then B is pasted and sent. B's answer comes first and turns Done on. Then A's answer comes. The field still equals `lookedUp`, so Done stays on, even though the latest metadata is A's.

So I'll drop `lookedUp` and tie the answer to the field directly. Done goes on only if `it.data?.id` equals `DateUtils2.getKeyFromUrl` of the current text. If `data` is null, Done stays off. This relies on the metadata id being the same YouTube key that `getKeyFromUrl` returns, which I still need to confirm. Editing the field still turns Done off through `doAfterTextChanged`.

The test should hold both lookups on a captured IO scheduler and run them in reverse order. After B's answer, Done should be on. After A's stale answer, it should be off again.